LoginActivity's onActivityResult checks for a bare literal request code of 74 before closing on RESULT_OK. That number has to match the code the login flow uses to start the complete-info screen, and nothing ties the two together. Make the check follow the flow's code so the two cannot drift apart.

Today onActivityResult in LoginActivity finishes the activity only when requestCode equals 74 and resultCode is RESULT_OK. Anything else leaves the login screen open. The 74 is a magic number. It only works if the code that launches the complete-info screen uses the same value. Probably that launch lives in LoginPresenterImpl, and I need to check there that a matching constant exists and is public. If it isn't, it has to be exposed there with the value 74, so that existing behaviour stays the same.

I will reference LoginPresenterImpl.REQUEST_CODE_COMPLETE_INFO rather than add a second constant in LoginActivity, because a local copy would let the two drift apart again. The comment should name the info screen instead of the number. The behaviour must not change: RESULT_OK for that code finishes the activity, and a canceled result or another code does not. A test should pin both cases.